The retry extension on Single and the HTTP error mapping are hard to read because of their local names. The attempt counter is called `i`. The value from `fetchAppConfig()` is called `mConfigParams`, even though it feeds the token refresh as what is probably a client ID. The 400 response body is called `errorTest`, as if it were leftover test code. I want these names to say what the values are, so reviewers can follow the retry and error paths without tracing each one. Behaviour must not change at all.

In `retry`, `retryWhen` pairs each error with a number from an `AtomicInteger` named `i`, starting at 1. That number is the attempt count, and the `retryCount > 3` check turns on it. The code then fetches app config through `rxSingle { checkNotNull(firestoreRepository.fetchAppConfig()) }` and carries the result in a `Triple` as `mConfigParams`. It is only used as an argument to `refreshUserTokenAndPurge` on the `SoldarioErrorCode.E00009` branch. The `m` prefix looks like a member-field convention, but this is a lambda parameter. The name also hides what the value is, which is probably a client ID. I still need to check `refreshUserTokenAndPurge`'s signature and what `fetchAppConfig` returns to confirm that. In `mapHttpErrors`, the 400 branch keeps the nullable `errorBody()` in `errorTest`, which reads as a leftover.

I will rename `i` to `attempts`, `mConfigParams` to `clientId` in both the `map` lambda and the destructured `Triple`, and `errorTest` to `errorBody`. I considered renaming the type or function behind `fetchAppConfig` too, but that reaches into other files. This change stays local: only local names, no signatures. `errorBody` now matches the `errorBody()` call it holds, which is the usual Kotlin idiom and does not shadow anything that matters inside that `if`.

Every use has to move together: the `getAndIncrement()` call, both lambdas that pass the triple along, the argument to `refreshUserTokenAndPurge`, and the null check, `contentType()` call and `string()` read on the body. Nothing visible from outside changes, so existing tests should pass as they are. Tests worth having would pin that a fourth failure emits the original error, that E00009 triggers a refresh with the fetched value, and that a parsable 400 body becomes a `SoldarioApiException`, while an unreadable one keeps the `HttpException`.